The video recording screen's view model no longer builds. The shared base view model is no longer tied to a specific state type. The instruction-processing components now live in a different package under different names. The video flow's own effect and event types have moved as well. The screen should compile against these reorganized pieces and behave exactly as before:
- instruction steps run in order;
- the capture button is disabled and re-enabled at the same moments;
- the negotiation is sent once every instruction is done;
- pausing resets the recording cleanly.

This matters because the video verification flow is unusable until it is adapted.

Today `VideoFlowViewModel` imports `CustomizationData` and `InstructionsProcessController` from a domain instructions package. It imports its effect and event types from a `presentation.videoflow` package. It calls `reduceState { copy(...) }` as if the state receiver were already a `VideoRecordingState`. It drives the controller through `currentStep()`, `finish()`, `stop()`, `html()`, `instruction()` and `negotiation()`. All of those now point at things that have moved or been renamed. The base view model is no longer generic: its reduce passes the current state as a plain argument, not as a typed receiver. So every `copy(...)` block in this class stops resolving.

The fix is mostly re-pointing. The instructions types come from the new `instructions` package. `FramePair` is aliased to `CustomizationData` on import, so the rest of the file and the state class keep their vocabulary. The video flow's `ViewEffect` and `ViewEvent` now come from the `videoflow` package, still aliased to `VideoViewEffect` and `VideoViewEvent`. Each controller call maps to its new name:
- `currentStep()` becomes `nextInstruction()`, and the step's instruction payload is read from `jsonObject`;
- `finish()` becomes `recordClientDuration()`;
- `stop()` becomes `reset()`;
- `html()` becomes the `instructionsHandlerBody` property;
- `instruction()` becomes `toJson()`;
- `negotiation()` becomes the `processJson` property.

The button effect is now `MakeButtonEnabledOrDisabledEffect`. The base class now provides `getEffectChannel`, `state<S>()` and `addJob(job, key)` as thin wrappers, so those existing calls keep working without edits.

For state updates I want one private helper that casts and then applies a receiver-style reducer. The alternative the code invites is an inline `(it as VideoRecordingState).copy(...)` at each of the five or six reduce sites. That repeats the cast everywhere and makes the blocks noisier. A single `reduceVideoState` keeps every call site reading the same as before. It also puts the cast in one place, which `EsiaAuthViewModel` does the same way with its `setState`. The cast is sound because `createInitialState` returns a `VideoRecordingState`. In `restartVideoRecording` the reducer ignores its receiver and returns a fresh `VideoRecordingState()`, which still works through the helper.

Ordering has to stay exactly as it is, because the comments rely on it:
- On `CaptureStopEvent` the button is disabled before `recordClientDuration()` runs, so a second tap cannot close the same step twice.
- In `launchNegotiation` the phase is set to `CompletedState` before the coroutine stops and prepares the recorder. That lets `handleEvent` ignore later events.
- The re-enable job is still registered as "button_enabled_or_disabled_job" with the 3000 ms delay, so `restartVideoRecording` can cancel it by the same key.
- The stopped-phase check that reveals the HTML content is unchanged.

One thing I need to confirm is that `nextInstruction()` still returns null when the instructions are exhausted. Otherwise negotiation would never start. I also need to confirm that `reset()` has the same rewinding meaning the old `stop()` had on reopen. The fragment, the state file and the ESIA view model are being adapted to the same base-class shape. Other screens deriving from the base view model probably need the same kind of cast helper.

A test should pin down the behaviour around the view model:
- A controller yielding two steps and then null should produce two capturing states carrying each step's duration and JSON.
- After that, a completed state with content hidden should appear, followed by a `Negotiate` built from `processJson`.
- A stop event should emit a disabled-button effect before the duration is recorded.
- A pause should cancel the pending enable job and return the state to a fresh `VideoRecordingState`.